The edit-enquiry screen is an empty shell. A tutor or caretaker who opens an enquiry cannot do anything with it. They cannot see or change its status, review its activities, log a new one or mark one done, turn the enquirer into a student in their offline batches, or delete the enquiry. A caretaker who works enquiries for a tutor must be able to act on that tutor's enquiries and batches, not only their own. The screen also needs fee settings, counselling information and the tutor's bank details to be available from the server.

At the moment the API interface has no enquiry endpoints at all. `getBatchList` sends only `permission` and `contentMode`, so the server always returns the batches of the logged-in user. That is why a caretaker acting for a tutor cannot be given the tutor's batches. I am filling in the edit-enquiry screen. It calls through a presenter to the data manager and then to this Retrofit interface. So the interface needs calls for every action on the screen. It needs to delete an enquiry, fetch its activities and the list of statuses, post a new activity, put a status change, put an update to an activity so it can be marked done, and post the enquirer as a student into chosen batches. I am also adding plain GETs for fee settings, counselling and tutor bank details, which take only the token.

To scope the enquiry calls and the batch list to a tutor, I am adding a `tutorId` query parameter typed `Int?`. Retrofit leaves out a null `@Query`, so a normal tutor passes null and the request stays the same as before. A caretaker passes the selected tutor's id. I prefer a query parameter to a separate set of caretaker endpoints because the paths are the same and only the owner changes. Adding a parameter to `getBatchList` breaks every direct caller of the API method. The DataManager wrapper gets a default of null so its existing callers still compile. Any other direct callers of the API still need a look.

The data manager reads the selected tutor from prefs, and "none" is stored as -1, not null. The activity also defaults `tutorId` to -1 when the intent extra is missing or is not a number. Somewhere between the screen and this interface, -1 must become null. Otherwise the server gets `tutorId=-1` and probably returns nothing or an error. I will make that conversion in the presenter. `postEnquiryStudent` carries no tutorId. The batches it targets already come from the tutor-scoped list, and the body identifies them.

Tests with a mock web server should pin down several things. `getBatchList` with a null tutorId should produce a URL that has no `tutorId` parameter. With an id, the parameter should appear. Each enquiry call should build the expected method and path, with `enquiryId` and `activityId` substituted correctly, because `putEnquiryActivity` has two path parameters that are easy to swap. A caretaker with no selected tutor should never send -1 as a tutorId.